The helper that turns like, comment, share, play, collect, praise and reply counts into display text lives in a class whose name is about downloading. That placement is misleading: anyone looking for how counts are shown on the program screen, comment lists, comment bars or special pages has to know to look in a download helper. The count formatter should live with the app's general logic, and every screen that shows a count should use it from there. What users see must not change. Every count should read exactly as it does today.

Today every place that shows a count, except SpecialPageActivity's play number, calls DownloadHelper2.formatCount. In this activity that covers the praise, comment and share texts. They are set when the program changes, after a danmaku is sent successfully, when the share count comes back and is posted with runOnUiThread, after a praise, and when sharing is opened. The same call also appears in the comment adapters, CommentBar, LikeTask, CollectTask, the program and special list adapters, SpecialPageActivity and CommentSubListActivity. The formatting itself is fine. The problem is only where it lives. A class named for downloads has become the place every UI reaches for number formatting, and that coupling is hard to explain.

I mean to move formatCount onto MainLogic and point every caller at it. The other way would be to leave the method where it is and add a forwarding call. That keeps two names for one behaviour, and the download class stays a dependency of screens that have nothing to do with downloads. A clean move touches more files, but each edit is mechanical. In this activity the work is the import swap and the call sites in onProgramChanged, the praise handler, the share handler and the danmaku success callback. Call sites that sit right next to each other, like the praise, comment and share block, all have to switch together.

CommentBar and LikeTask call the method without a matching import change. They probably share the unnamed package with MainLogic, but that needs a check. Whether MainLogic already has anything named formatCount also needs a look, so the move does not clash with it. Because the method is static and called by class name, the compiler will catch any call site I miss. That includes the files I have not opened yet. Once nothing references DownloadHelper2.formatCount, I can look at whether anything else in that class still uses it internally. Not all count display goes through this helper: SpecialPageActivity's play number uses AppUtils.formatCountWanCeil, and I leave that alone.

The move must not change behaviour, and that is what a test should pin down. MainLogic.formatCount should return exactly what the old method returned for zero, small counts, and counts large enough to trigger whatever abbreviation the method applies. LikeTask's display of likeCount + 1 versus likeCount should still produce the same strings. A quick manual pass on the program screen, checking the praise, comment and share numbers after a praise, would cover the UI side.